Image picker results are checked against the bare numbers 1004 and 9000 in many activities and fragments. That makes the intent unclear and means the checks silently break if the picker's result code or our request code ever changes. The checks should refer to named values instead.

Right now onActivityResult here checks resultCode == 1004 and requestCode == 9000, then reads "extra_result_items" and sends the first image's path to ocr_vehicle_plate. The same pair of literals appears in many other screens, including WashFragment, HomeActivity, MyInfoActivity and the customer detail activities. The 1004 is the image picker library's "items returned" result code, so I'll use ImagePicker.RESULT_CODE_ITEMS from com.lzy.imagepicker and add that import. That way a library change is followed automatically, and I don't redefine the code locally.

The 9000 is our own request code. I'll compare against REQUEST_CODE_SELECT, which has to be defined somewhere reachable, probably the shared base activity or fragment. I still need to check that it holds 9000 and that every place starting the picker passes that same constant. Otherwise the launch and the check would no longer match. Behaviour should stay identical. A test can pin down that picking an image still reaches the OCR call with the first path.